The color picker navigation binding refers to its collaborators through short, unclear names: one-letter fields and methods on the include helper and child bindings, opaque type names for the lifecycle owner, click action and mode flow, and a shared color-change listener chosen by a numeric argument. That makes the class hard to follow and out of step with the rest of the binding layer, which names these things plainly. It should use the readable base-binding, lifecycle, Kotlin and coroutine APIs and match the view model's page enum. It should also keep the base class's item reference in step with the bound view model. Panel switching, clicks and color handling should behave as they do now.

This binding wires a navigation rail to four panels: the ColorPickerView, the grid include, the hex/code include and the history RecyclerView. Today the static block registers the two includes through `includedLayouts.a(...)`. The constructor links each child back with `toolbarBinding.k = this`. Visibility is applied to `toolbarBinding.e`, and the click handler pulls a `wg.a_2<jg.x_2>` from the view model and calls `c()` on it. The mode flow is typed `kh.o0_2`. The colour comes from `item.getColorValue().c()`, and the listener is a `ColorChangedListener(4, item)`, where the 4 seems to select a behaviour. None of these names says what it does, and the sibling bindings I am touching, SliderBinding, PickerOptionBinding and VPresetBinding, are moving to the readable forms at the same time. Leaving this class behind would keep the layer inconsistent.

The mapping is mostly one to one. `a(...)` on the include table becomes `setIncludes(...)` with the same slot 2, binding indexes 5 and 6 and layouts. The `k` back-pointer becomes `setContainedBinding(child)`, which is how the other bindings now register includes. The `e` field becomes `getRoot()`. The lifecycle type in `v(...)` becomes `androidx.lifecycle.LifecycleOwner`. The click action becomes `Function0<Unit>` and is called with `invoke()`. The mode flow becomes `MutableStateFlow`, and the null check becomes `Intrinsics.checkNotNullParameter`. The colour is read as `item.colorValue.getValue()`. I keep `d1.o_2.a(this, 2, modeFlow)` as it is, since local id 2 and the way it drops the old subscription when passed null still apply.

The view model's enum is named Page, so the casts and the four comparisons for Grid, ColorCode, Picker and History change to `ColorPickerViewModel.Page`. The logic stays: with no item or no value, all four flags stay false and every panel is hidden. The listener changes from the numeric-discriminated `ColorChangedListener` to a dedicated class that takes only the item. The other listener would work, but the magic 4 hides intent, and a class that exists only for the picker is clearer. I need to confirm the new listener does what branch 4 did, which is pushing the picked colour into the item.

There is one behavioural addition. The item setter writes `super.colorItem` and now also `super.item`. The base ColorPanelBinding probably has a generic `item` field that other code reads. If it is not set, that code would see null while this binding holds a live view model. I still need to check who reads `item` and whether anything depended on it being unset. The dirty bit 8 and the `notifyPropertyChanged` flow stay as they are.

The masks stay the same. Mask 44 drives visibility. Mask 40 reapplies the colour, the alpha slider and the listener only when there is an item, and calls `setListState` on both includes even when the item is null, so the includes clear themselves. The `v(...)` override must still forward the owner to both includes, or their flows go unobserved. Other callers that construct `ColorChangedListener` with 4, or that rely on the old `Mode` name, still need to be checked across the project.

A test should cover several things. Setting an item and switching the page through each of the four values should show exactly one panel. A null item should hide all four. `onClick` should run the view model's click action once and do nothing when there is no item or no action. The picker should get the item's colour and alpha-slider setting. Changing the colour in the picker should update the item. After `setLifecycleOwner`, changes to the includes' flows should reach the UI. A test should also check that the base `item` matches the bound view model after the setter.